The Thor interact listener, like several other listeners in the plugin, is hard to read. Its fields and locals have names that say nothing or mislead. There is `String1` for the literal "true" used in config checks, `blocked` for the block the player is looking at, and `mStone` for the type of whatever block was clicked. It also has statements whose results are thrown away. I'd like it cleaned up so names say what things hold and dead statements are gone, with no change to what players see in game.

Right now the interact handler gets the player's target block through `getTargetBlock(null, 500)` and stores it as `blocked`, which reads as if something is being blocked. It checks the config value `_Player_Thor` against a field called `String1`, which holds the text "true". In the left-click-air branch it calls `l.getBlock().getType()` and `l.getBlock().getLocation()` and ignores both results before moving `l` up by one. Neither call has any effect, so they only get in the reader's way. Further down, `mStone` holds the clicked block's type and is compared with AIR. The name suggests stone, but the value can be any material.

I plan to rename `String1` to `trueString`, `blocked` to `target`, and `mStone` to `clickedType`, and delete the two discarded calls. I am not changing logic, for example swapping the string comparison for `getBoolean`. That would alter how odd config values are handled, and this job should be purely cosmetic. `String1` is public, so anything outside the class that reads it has to be renamed as well. The other listeners use the same field name, and some of them have the same dead `l.getBlock()` calls, so I'll apply the same rename across those classes in the same pass to keep them consistent.

There is nothing new to test. A quick check is enough: with `_Player_Thor` set to "true", left-clicking air with the stone axe should still strike lightning one block above the target. Clicking a block that isn't AIR should still strike that block, and the listener should behave exactly as it did before.